The grapple and hook-ring code can't yet read what they need from the world. The grapple needs the vertical and depth parts of a hit face's normal to grow its seeds off that face. The ring controller needs the world's traversal objects (jump stones, updrafts, hook rings, pickups) under the name it reads them by. Both features should work against the world as it is.

The face record in World already keeps the point of contact and the normal in ny and nz, but only the point is public, through pointX, pointY and pointZ. The grapple's seeding code reads the vertical and depth parts through height() and order(). Those names are unclear for normal components, but they are what the caller uses, so I'll add them as plain accessors returning ny and nz, next to the point accessors. I won't rename anything.

For the ring controller, I'll add a public final rings field that points at the same blockEntities list rather than copying it. That way spawns and removals show through with no syncing. It only holds if blockEntities is never reassigned, so I still need to check that. I also need to check that blockEntities is initialised before this field's initializer runs. If it is only assigned in the constructor, the alias would be null or fail to compile. A test should confirm that rings is the same instance as blockEntities and sees later additions, and that height() and order() return the normal's y and z.